When the server answers with a re-login code, the status interceptor builds and returns its own copy of the response inside those branches. Other responses leave through the method's common exit. Every response should leave by that one exit, so the re-login cases act like any other response and future changes happen in one place.

Today the interceptor reads the body into stringBody, checks the status code, and for the re-login case and for 260001 or 260002 posts a sticky ReLoginEvent. It then returns proceed.newBuilder() with a fresh application/json body made from stringBody. The other branches fall through past the try/catch to whatever the method returns at the end. So the rebuilt-response logic is duplicated, and the re-login paths can drift from the general one.

I plan to drop the early returns and let those branches fall through after posting the event and, for the expiry codes, showing the toast. Because the original body has already been consumed, I still need to confirm that the trailing return rebuilds the body from stringBody and does not hand back the drained proceed. The catch path also falls through to that exit. A test should send each re-login code and check that the event is posted once and that the caller can still read the body unchanged.